The host screens that show and answer a speed-dating match event cannot read what they need from the match event object today. They need its ids, kind and the caller's command, the device it reached, the command's optional fields for an accept, and the parameters of an answer. They also need to know whether the event is still deliverable or still current for its owner. Without this, a match cannot be accepted or answered properly.

Today RtcMatchEvent wraps an event and its batch. It can be cancelled, and it has an isActive notion plus an ownerActive check. But it gives the host screens nothing shaped for them. They have to dig into event and batch themselves to get the event id, source id, kind, content, the verified device, and the optional speedTraceId, benefitType and pcAnswerOnly fields. The grab tracker's start takes eventId, messageId, deviceId and an extras map, so the event should hand these over directly.

I'll add a nested Message that carries eventId, messageId (from sourceId), type and caller. It also gets a content alias, because screens read either name. I'll also add deviceId and extras as read-through properties and requestParams as a function, so they always reflect the event and batch. There are two checks. isValid stays equal to isActive. isCurrent ignores whether the event is due and only requires that it is not cancelled and its owner is active. A screen already showing an event that has become due can still answer it. The message is built once at construction, which is fine because event does not change. Tests should pin down that isCurrent stays true after the due time but turns false on cancel(). They should also check that requestParams and extras match the event and batch.